The update flow in UpdateViewModel talks to the network through short, unreadable class and method names. Nobody can tell at a glance what builds the URL, what sends the request, what reads the body or what parses the JSON. That makes the config fetch, the update check and the key lookup hard to review or change. Other code in the app now uses the HTTP and JSON libraries under their own names. Please make this file match that and read plainly. It should keep the same requests, the same retries, the same reports and the same results.

UpdateViewModel makes three kinds of request, each in a loop of up to three tries. The first is the game config at gameUrl plus "/api/game/getconfig", with channel_id, account and is_vest set to "0". The second is the update check at the CDN's appUpdate.json, with version and a seconds timestamp "t". The third is a key lookup that reads gameUrl/key.json and pulls one field out. Right now all of it goes through types like v_2, a0_2, f_2, d0_2, e_2 and h_2. Calls such as par.a, requestBuilder.e, requestBuilder.b, ((e_2) call).d(), execute.B() and execute.h_3.D() say nothing about what they do. Their meaning is unclear from the names alone. I can only read them by where they sit: a URL builder, a request builder, a call, a response, a JSON parser.

The client in HttpManager already has newCall, and MainActivity now builds Gson directly, so this file can use okhttp3 and Gson under their real names. Each opaque step has a direct public counterpart. HttpUrl.get(...).newBuilder() with addQueryParameter builds the URL. Request.Builder with url, get and build builds the request. client.newCall creates the call and call.execute() runs it. On the response, isSuccessful, body().string(), code() and message() replace the old calls. Gson().fromJson replaces the old parse into UpdateConfing and AppUpdate. I keep the loops, the break on success and the JSONObject handling for the key lookup. I also keep the report calls with their existing category numbers (11, 12, 10) and the 4-then-3 pattern for first try and retry. Only the way each step is spelled changes.

One thing to watch is the URL that goes into each ErrorInfo. The old code read request.b.j, and what that field holds is unclear. I'll use request.url().toString(), which gives the full URL including the query string. For the config and update calls, that means the report carries channel_id, account, version and t. That is probably what the old field held as well, but it is worth a look on the reporting side.

Other details carry over as they are. The cast to e_2 before executing goes away, since Call.execute() is public. body().string() reads the whole body as text. In the non-success branch I record code() and message() in place of the old e and d fields, and I assume those fields meant status code and reason phrase. The URL and request building sit outside the try as before. So a URL that HttpUrl.get rejects still throws outside the retry handling rather than counting as a failed try. I'll keep that placement and not change it here.

The imports change with the calls: app.net.call.*, g3.e_2 and j2.h_2 go out, and okhttp3 Call, HttpUrl, Request, Response and com.google.gson.Gson come in. Other code that still uses the old names is probably being converted too, and the new download class already uses okhttp3 directly. I should still check that nothing else in this file relies on the removed imports.

A test should pin down a few things. The config request carries exactly channel_id, account and is_vest=0, and the update request carries version and t. A successful reply parses into UpdateConfing or AppUpdate and ends the loop. A non-2xx reply records the HTTP code and message in the ErrorInfo and retries, up to three times. The key lookup returns the field when it is present and keeps trying when it is missing. The reported URL should equal the full request URL.